Two bugs in the centering layout manager. With the single-argument (context only) constructor, fling behaves wrongly because the deceleration used by the spline fling estimate is left at zero. The other constructors set it up properly. In vertical orientation, the decision to snap to the next item compares the top offset against the item's width rather than its height. Both orientations and all constructors should behave consistently.

The three-argument constructor sets up the deceleration used by the fling estimate, but the one-argument constructor only calls super(context). The class comment even admits this: the deceleration stays at 0, so any spline distance or duration computed from it is probably meaningless for users of that constructor. The simplest fix is to call calculateDeceleration(context) there as well, rather than giving the field a hard-coded default. That way the value follows the device's density in the same way as the other path. I also need to rewrite the comment so it no longer describes the old gap. I'll check whether there is a third, attribute-based constructor that needs the same call.

In getFixScrollPos, the horizontal branch compares Math.abs(childView.getLeft()) with a seventh of getMeasuredWidth(). The vertical branch compares getTop() with that same width, which is wrong for any item that isn't square. It should use getMeasuredHeight(), and the doc comment should say so.

Tests should check that a manager built from the one-argument constructor has a non-zero deceleration and gives the same fling estimate as one built vertically or horizontally through the other constructor. For the snap rule, a tall, narrow vertical item should move to currPos + 1 only once its top is scrolled past a seventh of its height. It should stay at currPos just below that point.